The fairway texture is still requested as "fairway.bin", but it now ships as a PNG, so the course surface does not pick up its texture. Also, the stream used while reading terrain and tree placement data is never closed. Both should be fixed so the course loads properly.

In RenderConstants, the loading routine builds a fairwayTextures vector whose only entry is "fairway.bin". That name goes on to be looked up as a texture resource. Since the asset is probably now packaged as a PNG, the lookup misses or decodes the wrong thing. The smallest correct fix is to point the entry at "fairway.png". I'd rather not add a fallback that tries both extensions, because that would hide future packaging mistakes. I still need to check that whatever consumes fairwayTextures decodes PNG images and doesn't expect a raw binary format, and that the resource itself has been renamed in the build.

The same routine reads from a stream called data, and the tree placement loop fills treeLists with one list per random variant. Nothing closes data afterwards, which leaks a handle every time a course loads. I'll close it right after the tree loop, before the lists are put into objectMap. That is the point where all reading is done. A try/finally would be more robust if an exception is thrown mid-read, but closing after the last read covers the normal path with minimal disruption. A test should load a course and check two things: the fairway texture resolves, and the stream is closed once the tree lists are stored.